The codebase routes plain list building, empty lists, tint and clipboard calls through a home-grown `ListUtils` helper and similar wrappers. These duplicate what Kotlin and AndroidX already provide. Callers, including `ForgetPwdPhoneEmailAdapter`, should use the standard library directly so the helper can eventually go away.

`ForgetPwdPhoneEmailAdapter` is a Java class. Its constructor passes `ListUtils.listOf(new LoginType[]{ new LoginType(0), new LoginType(1) })` to the `BaseListAdapter` super constructor with `R.layout.item_forget_pwd_phone_with_email`. Kotlin callers elsewhere are moving to the stdlib `listOf`, `emptyList` and `arrayListOf`. Once they do, this adapter would probably be one of the last users of `ListUtils`.

From Java, Kotlin's top-level `listOf` is reached through `kotlin.collections.CollectionsKt`. The class already imports other kotlin.* types, such as `StringsKt` and `LazyKt`, so I'll call `CollectionsKt.listOf` with the same array. I'll keep the two LoginType entries in the same order, 0 then 1, because the adapter's rows depend on that.

One thing I still need to check is whether `ListUtils.listOf` returned a mutable list that `BaseListAdapter` later modifies. `CollectionsKt.listOf(array)` gives a fixed-size list. A test should pin down that the adapter has exactly two items with types 0 and 1 in that order. Any other Java callers of `ListUtils` need a look before the helper is deleted.